The manager screen still uses the old image-loading listener and loader classes, the old "go to login" string name and the old debug-flag accessor. Other home screens have already moved to the shared image loader and callback target, so this fragment is the odd one out and will stop building once the old classes and names go. It should use the shared API and keep its behaviour. The avatar still loads circular with its placeholder and is dropped if the context is gone. Logged-out users still see the login prompt. The extra debug button still appears only in debug mode.

Today `onUpdateUserInfo` checks `UserManager.getInstance().isLogin()`. When logged in, it tags avatar view `d` with `data.headIcon` and builds an `ImageLoader` with the context, URL, `setCircle()` and the `icon_user_avatar` placeholder. It passes an anonymous `ImageLoadListener` whose `onLoadComplete(errorCode, url, drawable)` ignores the result once `ImageLoadHelper.isDestroyed(mContext)` is true. The listener carries the URL through `setUrl(data.headIcon)`, and the nickname goes into `e`. When logged out, `d` gets the placeholder and `e` gets `text_goto_login`. Button `m` is shown with a `ClearCacheClickListener` only when `LibApplication.instance.isConstDebug()` is true.

The home header, tag item, ranking header and recommend holder already use `app.crypto.ImageLoader` with `app.drawable.target.CallbackImageTarget`. In that API the callback is `onContentReady(int, String, Drawable)` and the URL is attached to the target with `setText(...)`. `ImageLoadHelper` now comes from `core.common.lib.util`. The old listener and loader packages are probably being retired, so this fragment has to follow. I could write a small adapter that keeps `ImageLoadListener` alive over the new target. I'd rather not: every other call site migrates directly, and one pattern across screens is easier to maintain. The builder chain (`setContext`, `setUrl`, `setCircle`, `setPlaceholder`, `setListener`, `load`) keeps the same names on the new loader, so only the listener type, its method and the tag setter change.

Edge cases: the URL given to `setText` must reach `onContentReady` the same way `setUrl` fed `onLoadComplete`. The result handling likely compares the view's tag to that URL to reject stale avatars, and that still needs a look. The destroyed-context guard must stay first. The login prompt resource is now `playmods_text_goto_login`, so that string has to exist in every locale or the logged-out state breaks. I also need to confirm that `isDebug()` means the same as `isConstDebug()`. Otherwise the clear-cache button could show in builds where it shouldn't. The comment above that check still names `isConstDebug`, so it deserves a look.

A test should check four things. A logged-in user gets the circular avatar only when the callback URL matches the requested one. Nothing is applied after the context is destroyed. A logged-out user sees the placeholder and the renamed login string. Button `m` is visible with its click listener exactly when `isDebug()` is true, and gone otherwise.